When ad consent fails or is refused, the test only checks that the home screen shows a phones entry. It should also prove that the user can go on and use the app without ads, for example by opening the phones list and seeing its contents.

In ComposeAppTest, the refused-consent test calls UserMessagingPlatform.answer(true, true), launches the app and checks that "can_show_ads" is false. It then answers answer(false, false) and asserts that home().admobAppOpenManager is null and the flag is still false. Its last check is that a node with the R.string.phones label exists. That only proves the label is drawn. It does not prove that navigation works once ads are off, and that is the user-facing promise: no ads, but a working app. The test name also claims that "get started goes straight home", which the body does not really show.

I want to click the phones entry and assert that the first item of the phones list appears, found by its text through rule.onNodeWithText(phones[0]). I'm renaming the test so it states that the app goes on without ads. The phones list and the click helper are probably already defined in the test class; I still need to confirm that phones is non-empty.